In the completion path of FileSendTask, the elapsed-time calculation goes through a throwaway local float that only holds the constant 1000. It adds noise around a simple milliseconds-to-seconds conversion. The arithmetic should read inline, and the reported cost time and size must stay exactly the same.

Once sentSize reaches fileSize and the task has not been stopped, the code takes the subtask start time from TransferStateManager. It subtracts that from System.currentTimeMillis() and divides by a local float f that is set to 1000f. The result is then rounded to one decimal with String.format(Locale.US, "%.1f") and parsed back. The local is used once and nowhere else, so it is only indirection. Dividing by the literal 1000f inline gives the same float division and the same value. I'm dropping the variable rather than promoting it to a named constant, because the sibling line two lines below already divides by the inline literal (1024f*1024f). Inline matches that style.

The same kind of tidy-up of single-use locals is going into ThumbnailSendTask and ThumbnailLoader, so this fits that pass. Behaviour does not change. The division stays floating point because the literal is a float, so it cannot turn into integer truncation. A test should check that costTime for a known elapsed interval still rounds to the same one-decimal value.